Code in the plan composables reads fields of MedicationIntakeRecord directly: planId, status and actualAmount. Other code already reaches the same records through accessors such as getPlanId() and getDay(). These field reads should go through the record's accessors too. All callers then depend on one public surface, and the record's internals can change or become private without breaking the UI's dose filtering and taken-amount totals.

In PlanComposables, two spots filter doseRecords. One builds the visible records for a plan on selectedDate whose time is in visibleTimes. The other collects taken intakes and sums takenAmount, where actualAmount overrides amount when it is non-null. Both already call it.getDay(), but they read it.planId, it.status and it.actualAmount as raw fields. That mix ties this file to the record's field layout. Other files are moving to getters like getStatus(), getGroupId(), getX() and getLayout(), so these raw reads will probably break once those fields stop being visible. I swap each raw read for its getter. This should not change behaviour, as long as the getters only return the field, which still needs a check.

The it.time and it.amount reads stay as they are here. Whether they have accessors, and whether they should switch too, still needs a look. The null check on actualAmount must stay intact. A test should pin down the filtering by plan, day and status. It should also check the sum: for example, amount 1.0 with actual 0.5 plus amount 1.0 with no actual gives 1.5.